The resource-tree test for /SampleReports assumes the sample's Sales.cat comes first in the listing. Other tests save reports into the same folder, so the test can fail depending on run order. It should still verify that only .cat and .cls files appear and that the sample's files are among them.

Right now the test calls names() on the /SampleReports node and checks that the result starts with "/SampleReports/Sales.cat,", and separately that it contains Sales.cls. That first check ties the test to the folder holding only the sample, or at least to Sales.cat sorting first. Other tests write into /SampleReports (the dashboard test, for example, saves Mine.dsh there), so whether this passes depends on which tests ran before it. I only want to drop the order assumption, not loosen the check further.

I'll put the listing into one local variable. To test membership I wrap it in commas and look for ",/SampleReports/Sales.cat,", which stays exact no matter where the entry sits. The filter still needs covering, and "contains" alone would lose that, so I'll also strip every comma-separated entry ending in .cat or .cls and assert that nothing is left. That means a stray .dsh would still fail. Passing the listing as the assertion message will make any failure easy to read.